The sub-manager settings screen uses its own adapter, separate from the shared manager list adapter. The two resolve user names and profile thumbnails in different ways. Rows on both screens should show the same name and picture for a user. The sub-manager screen should run on the shared manager list.

When ManagerListAdapter binds a row, it looks up a UserInfo for the row's useridx. It then asks UserNameProvider.getDisplayName for the name, passing userInfo.useridx() rather than the useridx it already holds. That makes the name lookup depend on the cached UserInfo being present, even though the id is already known. The thumbnail comes from ProfileImageLoader.loadThumbnail. I want this adapter to use the same name helper and image loader that the rest of the app uses, keyed straight off the list's useridx. Then a user whose info is not cached yet still gets a name lookup instead of a dereference of userInfo. The userInfo lookup stays for now because later code in the bind method may still rely on it, and that needs a look.

The sub-manager screen also has to move over. SubManagerSettingFragment needs to hold a ManagerListAdapter and set roomId, items and itemClickListener. SubManagerRemoveListener needs to implement the adapter's OnItemClickListener. The LiveChat.isInvalid checks become isFragmentGone. A test should bind a row and check that the name and thumbnail are requested for the row's useridx in the adapter's roomId. It should also check that clicking an item still starts a save of the remaining sub-manager list, with loading turned on.